The relative-period text in DateUtilities is wrong in several ways. For a date about 96 and a half minutes ago, the dynamic period text should read "1 hs, 36 mins", but it rounds the hours and minutes up instead of counting whole units. For future dates it reports about one day less than the real gap. Millisecond gaps lose precision. Separately, the text for the difference between two dates counts a minute or hour whenever the clock crosses a boundary, so 10:00:40 to 10:01:20 is not "40 seconds". Users should see elapsed time in whole, correct units.

The period method takes both instants as float milliseconds. Epoch values are around 10^12, and a float's mantissa cannot hold every millisecond at that size. The low digits of l1, l2 and their difference res are lost before any minutes are derived, and the gap can be off by well over a minute. The later branch then computes cantOfDays as cantdays - 1 plus cantHours / 24 for the non-negative case. The code's own comment says cantHours is zero apart from rounding, so a future date three days and one minute ahead shows about two days. Finally, in the hours-and-minutes branch the formatter has max decimals set to 0, so it probably rounds: 96.5 minutes becomes 1.6 hours and 36.5 minutes, printed as rounded values rather than "1 hs, 36 mins".

My fix keeps the arithmetic in doubles through res and casts to float only once it is expressed in minutes. That value is small, so float is fine there and the rest of the float-based code stays as it is. I drop the "- 1" so both branches of cantOfDays are the same. I would rather keep the ternary than restructure the method further in this change. For the hours/minutes text I pass Math.floor of hours and minuts to the formatter. I am not changing the formatter's rounding mode, because formatDef is shared with the other branches, which deliberately show one decimal. Hours and minutes are units already passed, so truncation is the right meaning. I leave the unused timeZone value alone.

The two-date difference computes floored seconds, minutes and hours for each date separately and subtracts them. Any boundary crossing therefore adds a whole unit: 10:00:40 to 10:01:20 gives m = 1 alongside s = 40. The right approach is to take one difference in seconds and split it by division and modulo into seconds, minutes, hours and whole 24-hour days. The separate min and hr variables then go away. The seconds already fit in an int according to the existing comment, and their difference does too for realistic dates. When date2 is earlier, Java's truncating / and % make every part zero or negative, which keeps the existing rule that negative parts are not printed. Days remain 24-hour blocks, not calendar days.

Edge cases: an exact boundary such as 10:59:59 to 11:00:00 must give only one second. A past date just under an hour away must go through the "mins" branch with floored minutes. A future gap of whole days plus a little must start with the right day count. Because the period text depends on the current time, the test should build dates relative to System.currentTimeMillis() with enough slack, such as the extra 30 seconds, so the tests do not flake across a minute boundary.

The tests should pin down three results: calculateDiffDate for 10:00:40 to 10:01:20 gives "40 seconds"; a date 96 minutes and 30 seconds ago gives "1 hs, 36 mins"; and a date three days and one minute ahead starts with "3". The other calendar fixes being made alongside this, in LightCalendar, LightDate and the scanners, are independent of this file.